When a disk cache write fails partway, the cache entry stays locked in a half-written state. Later writes to the same key then silently do nothing, and the output stream is never closed. Failed writes should release the entry and leave no partial value behind.

Right now `writeDiskCacheValue` obtains a `DiskLruCache.Editor` and an `OutputStream` inside the try block as locals. On success it calls `commit()` and `flush()` without ever closing the stream. If an `IOException` is thrown anywhere after `edit(cacheKey)` succeeds, the catch block only prints the stack trace. The editor is neither committed nor aborted, so the entry probably stays held, and later `edit` calls for that key return null. The existing `if(editor!=null)` guard makes that a silent no-op. The stream also leaks.

I'll hoist `editor` and `os` above the try so the catch block can reach them. On the success path I'll close `os` before `commit()` so the bytes are complete first. On failure I'll call `abortUnlessCommitted()` rather than `abort()`, because the exception could come from `flush()` after a successful commit. Then I'll close `os`, swallowing any secondary exception. The merge logic stays as it is. A test should make a write throw midway, then check that a later write to the same key succeeds and that no partial value from the failed write remains.